When a user takes a photo and then opens the camera again but backs out without a new shot, the earlier photo should still be kept and sent. This applies to the installer's board photos and the verifier's picture button. Today the tests never cover this sequence, so a cancelled retake could quietly drop or overwrite a good photo without any test failing.

The installer test presses the install button, takes a photo, checks that the board layout is visible, and then submits with the second child of board_btn_layout before waiting for two audits on the server. The verifier test also takes one photo and goes straight to the report. Neither test reopens the camera and cancels it. That is the case I want to pin down: a cancelled camera should leave the earlier photo intact and still uploaded. The app's own handling of a cancelled result probably needs a look alongside this.

Cancelling is already written out by hand in two places. InstallerTest uses ShadowActivity.IntentForResult from getNextStartedActivityForResult. AddressVerificationTest uses getNextStartedActivity with RESULT_CANCELED. I'll put one cancelPhoto helper in AppTest and use it in all these tests, which also drops the ShadowActivity import.

There is a timing catch. Photo files are named by the time to the second, so a retake within the same second in a fast test would target the same file as the first photo. That would test an overwrite no real user causes. A nextSecond helper sleeps until the next second starts, so the second camera gets a file of its own. The existing waitUntil on two audits should then prove the first photo survives the cancelled retake.